The canvas drawing classes, ChartCanvasDrawer among them, are tied to an app-specific callback interface named BooleanCallback, although they neither take nor return booleans. They should depend only on standard Kotlin function types, so the name no longer misleads and that interface can eventually go away.

ChartCanvasDrawer currently implements BooleanCallback from app.functions and overrides invoke(p1: Any?): Any?. That method casts p1 to DrawScope and draws the chart circles and gradient. Nothing here is boolean: the input is a draw scope and the result is untyped. The interface adds only a misleading name and an import. GradientCanvasDraw has the same problem. I am changing both classes to implement Kotlin function types directly. ChartCanvasDrawer becomes (Any?) -> Any?, which matches its existing invoke signature, so the override and the drawing body stay the same. GradientCanvasDraw becomes (Any?) -> Any, because its invoke already returns non-null Any.

Any caller that stores or passes these drawers as a BooleanCallback still needs a look. Those callers probably have to accept the function type instead. Once nothing references BooleanCallback, it may be removable. A test should check that ChartCanvasDrawer can be used as an (Any?) -> Any? and still draws when given a DrawScope. The cast to DrawScope still fails on any other argument.